The time picker dialog's label field is misspelled as `labalName`. The typo shows up wherever the field is referenced or bound, which makes the code harder to read and search. Rename it to the correct spelling throughout, with no change to behaviour.

The fragment declares a `TextView labalName` bound to `R.id.tv_bed_time_label`, and `onActivityCreated` sets its text to the picker type. The binding class assigns and clears the same field by name. It also passes the description string "field 'labalName'", which probably appears in the exception thrown when the view is missing or has the wrong type. The misspelling therefore sits in three places that must stay in sync: the field declaration, its use in `setText`, and the binding class's assign, clear and message text.

The layout id `tv_bed_time_label` and the view type `TextView` stay as they are, so only the Java identifier and the message string change. I need to search the project for any other reference to `labalName`, such as other classes or reflection. If the binding class is regenerated from annotations, a clean build should keep it consistent. A test only needs to confirm the dialog still shows the passed type string in the label.